On the grave screen, adding a burial method or grave details with the inline fields does not work properly. If the add popup has never been opened, tapping the inline add button or pressing Done or Enter fails. If the popup was opened earlier, the inline add saves the popup's old text, not what the user just typed. The inline button and the keyboard action should save exactly what is in the inline fields, whether or not the popup was ever used. The popup should keep working as before, including closing after a save.

Today the inline add button and the editor-action listener for each section check that both inline fields are non-empty, then call createNewBurialMethod or createNewGraveDetails. Those create methods, and the update methods as well, read the text from mFirst and mSecond. The only place that sets mFirst and mSecond is the method that builds addDialog, where they point at the dialog's own text fields. If no dialog has been opened, they are probably still null and the create call fails. If a dialog was opened earlier, the create call reads the dialog's leftover text. So the inline fields are validated but never actually read. After saving, create calls dismissDialog, and that calls addDialog.isShowing() without a null check, so it also fails when no dialog exists.

One fix would be to change the create methods to take the two text views as parameters. But the dialog path and the update methods share the mFirst and mSecond fields, so that change would spread into every caller. The smaller fix matches how the dialog already works: before the status check, each inline trigger points mFirst and mSecond at its own pair of fields. The burial button and the burial editor action use editBurialMethod and editBurialDetails. The grave button and the grave editor action use editGraveCompany and editGraveDetails. Opening the dialog still points them back at the dialog's fields, so whichever path runs last decides what the create method reads. mAdd belongs only to the dialog, so the inline paths leave it alone. I also need to rewrite the comment in the dialog method, which currently says the fields are assigned only there.

dismissDialog has to become null-tolerant. It should check that addDialog is not null before asking isShowing(), so that an inline save with no dialog ever built does not fail. The existing isShowing check already covers the case where a dialog was built and later closed.

A few details need care. The burial editor listener's condition depends on && binding tighter than ||, and I am not changing its behaviour. The new assignments go inside the if, so they only run when the action is accepted. I set the assignments before the burial_status and grave_status branches, so they apply whichever branch runs. What the other status branch does with mFirst and mSecond still needs a look to confirm that it reads them consistently.

A Robolectric test should start a fresh activity with no dialog opened. It should fill the burial fields and tap addBurialMethodBtn, then fill the grave fields and fire IME_ACTION_DONE on editGraveDetails. It should then check that exactly the typed pairs are stored under "burial" and "gravedetails". Next, the test should open the dialog through mBurialMethodAdd and fill it. It should assert that the dialog closes and that the new entry is added after the inline one, which shows that the dialog path still works after the inline one has run.